Several click listeners and dialogs spell out Kotlin's function type by its full package path, as kotlin.jvm.functions.Function0, right where they declare callback fields and locals. This clutters the callback handling and reads unlike the rest of the code, which imports its types. The references should use imported short names instead, with no change in behaviour.

In this listener, the SaveImageDialog branch reads saveImageDialog.onSaveCallback into a local typed as a fully qualified kotlin.jvm.functions.Function0<?>. It invokes the callback only when it is non-null, so a null callback means the click does nothing. Nothing is wrong at runtime. The qualified name just sits oddly next to the file's other imports, such as kotlin.jvm.internal.Intrinsics. So I import kotlin.jvm.functions.Function0 and use the short name. The wildcard generic and the null check stay exactly as they are, so behaviour cannot change.

The same spelling appears in the sibling listeners: SaveSettingClickListener, SavePickerPlanSettingClickListener and SaveCropSettingClickListener. The last one also qualifies kotlin.Unit and androidx.lifecycle.ViewModelKt, so it needs those imports too. It also shows up on PermissionDialogFragment's callback field, and that file still needs a check that Function0 is imported there. Another Function0 type in scope would be the only clash risk, and I should look for one. No new test logic is needed. Compiling is the real check, plus the existing case where a null callback does nothing.